On the credit check order screen, the address text sometimes shows the literal word "null". This happens when a consignee address has no detail address, or when a pickup point is missing its name, address or contact phone. It looks broken to users. Missing fields should simply show as empty, and the rest of the layout around them should stay as it is.

The consignee branch already turns a null province, city, area or street into an empty string. `detail_address` is the exception: it is taken straight from `getDetail_address()`. When that field is null, string concatenation puts "null" at the end of the address. The pickup-point branch has the same problem. `point_name`, `address` and `contact_tel` are appended to a StringBuilder, and `append` writes "null" for a null String. So the fix is to guard each of these values the same way the neighbouring fields are guarded: a ternary that falls back to "". The existing `sb3 == null` check never triggers, because `toString()` does not return null, so it cannot help here.

I keep the format the same. The two spaces after the point name stay, and so do the parentheses around the phone. That means a point with no phone still shows "()". Dropping the brackets would be a separate formatting decision. The province/city dedupe logic is left alone.

A test should build a consignee item with a null detail address and a point with null name, address and tel. It should then check that neither text view contains "null". It should also check that the fully populated cases produce the same strings as before.